When a user picks an object through the selection dialogs of ObjectSelectComposite, the field's displayed value changes, but the field itself does not register it. Listeners and bindings are probably not told about the new value. Choosing from the dialog should behave exactly like setting the value programmatically.

Right now the overridden setValue in ObjectSelectComposite stores the value in its own field, calls valueToComponent and sets modified to true. It never passes the value to the CustomField superclass. The two dialog submit callbacks are worse: they assign ObjectSelectComposite.this.value directly and call valueToComponent, skipping setValue altogether. So after a dialog choice the modified flag is not set. The superclass also never learns about the value, which probably means no value-change event fires and any bound property or data source keeps the old value.

My fix is to have setValue call super.setValue(value) first, then keep its existing local bookkeeping. Both submit methods will call ObjectSelectComposite.this.setValue(value) rather than duplicating part of its body, so one path handles every update. Calling super first means a ReadOnlyException or ConversionException is thrown before the local state changes. Whatever getValue and the rest of the class return or expect from the superclass still needs a look for consistency. A test should choose a value through the dialog and then check that a value-change listener fired and that the field is marked modified.